The pivot field flag that records whether a cache field contains text is stored under the opaque name dirtyQ. That makes the cache reader, the table reader and the cache writer hard to follow. The flag should be named for what it means, with no change in behavior.

In PivotCacheReader, the field-parsing code first sets defaults, with dirtyQ set to true. It then copies the XML containsString attribute into dirtyQ when that attribute is present. PivotCacheWriter writes the flag back out as containsString with a default of true, and also uses it for the 0x08 bit. PivotField2.hasFlag0040 is already documented as "whether the field contains texts". So dirtyQ means containsString, and the name hides that. I am renaming the field, the setter and the getter in PivotField2 to match the XML attribute, the way containsMixedTypes already does. I am not adding a new flag or a wrapper, because that would leave two names for one piece of state.

Every caller has to be updated together: this reader, PivotTableReader's default and its text assignment, the copy code, reset code and hasFlag0040 in PivotField2, the containsMixedTypes computation, and the writer's attribute call, local variable and comment. The semantics must not change. A test should round-trip cache fields where containsString is absent, true, and false, and check that the attribute and the 0x08 bit come out the same as before.